The profile screen's version label is hardcoded as "0.6.0-debug (6)". Every release build shows that stale text no matter what is actually installed. That misleads users and support when they try to work out which build someone is running. The label should show the real version name and version code of the running build, in the same "name (code)" format. While touching this route, the local names should read clearly. The screen's behaviour should otherwise stay the same.

Right now MemberProfileScreen builds versionLabel from a string literal, "0.6.0-debug (6)". It never changes with the build, so it is wrong as soon as the version is bumped or a release variant is built. The fix is to read both values from the generated BuildConfig, VERSION_NAME and VERSION_CODE, and format them as "name (code)", the same shape as before. Hardcoding a newer literal, or keeping one in resources, would go stale just the same. BuildConfig is regenerated from the Gradle config on every build, so it stays in step automatically. I need the BuildConfig import. I should probably also confirm that buildConfig generation is enabled for the app module, because newer AGP versions turn it off by default.

There are two small cleanups nearby. The local deletingCard holds the text of the deletion support ticket, not a card, so I'm renaming it to deletionText. The comment that explains keying onDeleteTicket on that string has to follow the rename. The isDemo local only forwards member.demo, so I'll pass member.demo straight to ProfileScreen. That matches how moreRoute passes demo = member.demo. The remember keys stay as they are: repo plus the string for onDeleteTicket, and scope, context and repo for onDeleteAccount, so the lambdas keep their identity.

A test should check that the rendered label equals VERSION_NAME followed by VERSION_CODE in parentheses, rather than any fixed string. It should also check that demo members still see the demo state.